Drawing code throughout the game takes a GameGraphics wrapper that only forwards to the underlying Graphics. Callers must wrap the Canvas graphics and reach through `.g` for most primitives. The wrapper adds nothing. Drawing APIs should take the plain MIDP Graphics directly, so code and tests are simpler.

Right now ImageFrame.draw takes a GameGraphics and calls g.g.drawRegion to reach the real Graphics. Game.paint builds a new GameGraphics around the Canvas Graphics on every frame. The same `.g` indirection appears in GameFont.drawString and CommandPanel.draw. Other calls such as setColor, translate and setClip seem to go straight through the wrapper. I could keep the wrapper and expose more methods on it, but it holds no state I need, so dropping it is cleaner than growing it. Here I change the parameter to javax.microedition.lcdui.Graphics and call drawRegion on it directly. The cache lookup and the instanceof Image check stay as they are.

Because this touches a shared type, every signature has to change together. That includes GameObject.draw and its subclasses Trail and AutoEffect, plus FrameStrip.drawFrame, GameFont, CommandPanel, Game.paint/drawActor and EffectsTest. Any other caller of ImageFrame.draw still needs a look. The EffectsTest trail render should keep passing when it is handed a Graphics taken straight from Image.getGraphics().